When a Twitter account's access has ended (its credentials are no longer valid) and the user opens the whitelist tool for it, the app shows at most an error line in the info area. It never prompts the user to reconnect the account, so they are left stuck without knowing how to fix it. Opening the whitelist for such an account should show the usual reauthentication dialog, like other tools that hit this condition, so the user can reconnect and carry on.

Right now WhitelistHttpTask records errors in the static sError from onConnectionFailedWithError and onErrorReceived, and onPostExecute only writes sError's message into the info text view, makes that view visible, and returns. Nothing reacts to the server's 703 code, which is the one onErrorReceived already singles out to keep the server's message. onErrorReceived also compares getBuffrErrorCode() directly against 703, which probably unboxes and fails if the code is null. Because sError is static, a leftover error from an earlier task can also leak into onPreExecute and onPostExecute of a later one.

I'll add an instance field mError, set alongside sError in both callbacks, and have onPreExecute and onPostExecute read it in place of sError. I keep sError because other code may still read it; that needs a look. In onPostExecute, when mError carries code 703, I call JUFUtil.showReAuthenticateDialog with the task's activity cast to FragmentActivity. That reuses the existing dialog rather than inventing a whitelist-specific prompt. I null-guard the code in both the 703 check and the generic-message check.

The test opens a Twitter user's home, invalidates the account's credentials on the fake backend, picks the whitelist tool, and waits until the latest showing dialog has the reconnect button text. It then checks that the whitelist request was posted and that the dialog includes the "reauthentication needed" text. To read the dialog I walk its decor view and collect every TextView's text. This works whatever layout the dialog uses.